The BLE manager sends its descriptor-write broadcast through an unclear class, `androidx.g.a.a_2`, using single-letter methods. No one can tell what it does, and it does not match the standard AndroidX local broadcast API. It should use the real, readable local broadcast manager, and delivery to in-app receivers should stay the same.

Today, `BleManager` logs each successful descriptor write and builds the intent "com.priderio.app.n2.bluetooth.onDescriptorWrite". It then calls `a_2.a(N2Application.getInstance()).a(intent)`. That looks like a local broadcast: first a singleton lookup keyed on a context, then a send. But the names hide what happens. They also tie this file to a class that the rest of the codebase is moving off; `SportDataReporter` holds the same type and is being switched as well. I will swap in `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(intent)` and keep the same context and the same intent action. I am not moving to global `sendBroadcast` on the context, because that would change who can receive the intent.

The import changes too. The androidx localbroadcastmanager dependency probably needs to be present in the build, so that still needs a check. Any registrations that listen for this action through the old class should use the same manager, or they will stop receiving. A test should check that a receiver registered with `LocalBroadcastManager` for that action gets one intent on every successful descriptor write, including Service Changed and battery CCCD writes.